The album test that checks a returning library screen fetches the picture's frame exactly once is unreliable. It counts OkHttp "get_frame" request log lines from a logging handler, but the count is not safe across threads, and the test can give up waiting before the first request is even made. The test should pass or fail on what the app actually does, not on timing.

Right now the handler bumps a plain int[] cell whenever a log message starts with "--> GET" and contains "action=get_frame". OkHttp logs each call on that call's own thread, so the increment runs off the test thread. The waitFor lambda and the final assertEquals then read a value that has no visibility guarantee, and concurrent calls could lose updates. An AtomicInteger fixes both visibility and atomicity. I'm also turning the ternary into a plain if, since an increment under a condition reads more clearly that way.

The second problem is the wait itself. The single waitFor(asked > 1, 5000) is really a negative check: it gives a second request time to show up. But if the first request hasn't fired yet when the window closes, asked is 0 and the assert fails, even though nothing went wrong. So I first wait up to 10000 for at least one request, and only then run the 5000 window for a duplicate before asserting the count is exactly 1. That way the test fails on a missing fetch or on a double fetch, not on a slow first fetch.